After recording a video in the video input, the thumbnail shown is wrong. It comes from the previously held video, or no thumbnail appears at all on the first recording. The thumbnail should always reflect the video that was just recorded.

Right now the thumbnail is built from value?.path, which is the current value before the new recording is assigned. On a first recording there is no path, so thumb is null and nothing gets saved. On later recordings the thumbnail belongs to the previous video. The base name used for the thumbnail file also comes from the old path, so the <basename><millis>.jpg name points to the wrong video. The comment even describes this stale behaviour, so it needs rewriting too.

The newly recorded file is already at hand as videoFile. I'll generate the thumbnail from videoFile.absolutePath and derive baseName from it as well, then drop the null-path guard. createVideoThumbnail can still return null for an unreadable file, and the existing thumb != null check covers that. A test should check that the first recording produces a thumbnail. It should also check that a second recording's thumbnail file name uses the new video's base name.